The payroll details view model keeps its four lazily built "result source" LiveData holders (loan, overtime, attendance and reimbursement) in fields whose names end in a dollar-sign "$delegate" suffix. That naming is unusual in hand-written Java. It is awkward to read, search for and type, and it clashes with how the other fields in the class are named. We want these fields renamed to an ordinary, consistent Java style that matches the sibling view models being cleaned up the same way. The public getters and what they return must stay exactly as they are.

In PayrollDetailsViewModel each result pair has two parts. The first is a plain Lazy built from a LiveDataFactory constant, such as loanResult or overtimeResult. The second is a companion Lazy, for example loanResultSource$delegate, which wraps a PayrollLiveDataResolver constructed with this and an index. The class comment spells out the mapping: 2 is loan, 1 is overtime, 3 is attendance and 0 is reimbursement. Callers reach the objects through getters such as getLoanResultSource, which cast the Lazy's value to MutableLiveData. The only problem is the "$delegate" suffix on the source fields. It is legal in Java but stands out against the plain names of the neighbouring fields, and it is awkward in searches and in the editor.

I am replacing the suffix with "Lazy", which gives loanResultSourceLazy, overtimeResultSourceLazy, attendanceResultSourceLazy and reimbursementResultSourceLazy. One option is to simply drop the suffix. That would leave loanResultSource, which reads like a LiveData field sitting next to a getter of the same stem, even though the field's actual type is Lazy. "Lazy" says what the field holds. It is also the convention I am applying to PayrollViewModel, OvertimeApproverViewModel and AttendanceTwoApprovalViewModel in the same pass, so the whole set ends up uniform. I am keeping the field declarations, the resolver indices and the getter bodies as they are, apart from the name. The fields are not private, so the public getter names and their return types must not change.

The main risk is that these are public fields. Some other class, such as a resolver, fragment or activity, may read them directly instead of going through the getters. PayrollLiveDataResolver in particular probably dispatches on the index and might touch fields on the view model, so it needs a look before I rename anything. Any reflection or string lookup by field name would fail only at run time, not at compile time. A project-wide search for "$delegate" will turn up the remaining references, and I'll review them together with the other view models.

For testing, constructing the view model and calling each of the four source getters should return a non-null MutableLiveData. Repeated calls to the same getter should return the same instance. Each getter should also still resolve to the resolver case for its index. A clean compile of the whole module will catch any direct field access I missed.